The javadoc in VsLicenseManageable mixes British "licence" with American "license", while the interface and its methods use "License". Make the comments consistently use "license"/"licenses" so the documentation matches the identifiers and reads uniformly across the project.

The interface is named VsLicenseManageable and its identifiers use "License", yet the class comment says "licences", the scan method's comment says "licence scan", and the status method's comment says "licence status" and "licences were just created or verified". The mismatch is purely in prose: the code itself already spells the word the American way. So the fix is to rewrite those comment words to "license" and "licenses". Renaming the identifiers to the British spelling would also be consistent, but it would break callers for no gain. I keep the change to documentation only and leave the signatures and behavior alone.

Other files probably carry the same "licence" spelling in comments or user-facing text, and those still need a look so the whole project reads the same way. Nothing here changes at runtime, so no test is needed. At most, a search for "licence" should afterwards come up empty wherever consistency is wanted.